The view-binding classes, including the one for the new-client search screen, explicitly cast every result of `ViewBindings.findChildViewById` to the target widget type, even though the call already returns the type of the variable it is assigned to. The casts are redundant noise and get flagged as unnecessary. The bind code should be tidied so each lookup reads cleanly, without any change in behaviour.

In `NewClientSearchBinding.bind`, each child view (the add-new-client button, back button, guideline, client RecyclerView and SearchView) is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast, as in `(MaterialButton)`. `findChildViewById` is probably declared generically, so its return type is inferred from the declared local type and the cast repeats what the compiler already does. I plan to drop the casts and keep the declared types. The generated bytecode still contains the checked cast, so a mismatched widget type still throws `ClassCastException` at the same point, and the existing comment in `FragmentBelraRaBinding` about that stays true. The labelled `missingId` block and its null checks do not change, so the first missing view still breaks out and gets reported.

The same cleanup applies across the other bindings: `CreateClientBinding`, `ClientFilterBottomSheetBinding`, `AddBeatClientFragmentBinding`, `FragmentBelraRaBinding` and probably more. I leave the `(ConstraintLayout) rootView` cast alone because `rootView` is a plain View and is not a `findChildViewById` result. I won't add new behaviour. A test only needs to check that binding an inflated layout still fills every field and still throws with the missing ID when a view is absent.